Several engine actions have no test coverage. Reading the system screen brightness and brightness mode back through the app is untested. So is repeating an asynchronous contact-list request after the contacts data has changed. The text-to-speech stream choice is also only partly checked. Regressions in these paths would go unnoticed.

The backlight test only checks one direction today. It calls `setBacklight(0.6f)` and confirms the window attribute `screenBrightness`. It never confirms that `getBacklight` and `getBacklightMode` reflect what the system settings hold. I plan to write `Settings.System.SCREEN_BRIGHTNESS` as 120 and `"screen_brightness_mode"` as 1 through the app's content resolver, then assert that the getters return exactly those values. Seeding the settings directly, rather than going through `setBacklight`, keeps the read path independent of the window-level write.

For contacts, the current test holds one row (Depot in Madrid) and checks that the `natSetContactListResult geo:` line is printed. I plan to hold a different row (Port in Valencia) and call `getContactListNativeAsync(true)` again. Then I assert that the printed output ends with the same Madrid geo line followed by an empty line. That pins down that a request with `true` probably reuses the earlier result instead of re-reading the new row. I still need to check what that flag means before relying on it.

Alongside this, the TTS test should also assert that the alarm stream set through `setSoundStreamType` reaches the speak parameters.